If a periodic metric provider throws even once, its scheduled runs silently stop for good and the metric goes stale with nothing logged. Registering the same provider a second time also leaves the earlier schedule running alongside the new one. Failures should be logged and collection should carry on, and re-registering should leave one active schedule.

Right now registerPeriodicMetricProvider hands a Runnable to scheduleAtFixedRate. That Runnable calls metricProvider.getMetric() and reports the result. Because any exception escaping the Runnable makes the ScheduledExecutorService suppress all later executions, a single bad call kills the provider permanently, and the only trace is inside the ScheduledFuture, which nobody inspects. I'll wrap the whole body of run in a try/catch on Throwable and log it through LOGGER.error, so the next tick runs normally. I'm catching Throwable rather than Exception because an Error also cancels the schedule. The comment above the call has to change to describe the new behaviour. The null-metric path stays as it is.

The second problem is periodicMetricProviderScheduledFutureMap.put. It overwrites the old future and drops it, so that task keeps running untracked and can no longer be cancelled through the map. I'll take the value put returns and cancel it when it isn't null. Tests should cover three things: a provider that throws once keeps being called afterwards, re-registering cancels the first future, and there is still only one map entry.